The order-products resolver factory refers to its router through an unclear type name, `b_2`, from the `nv` package. Readers cannot tell what the dependency is. It should use the navigator's descriptive name, matching the resolver class it builds, so the wiring reads clearly.

The `OrderProductsResolver_Factory` imports `nv.b_2`. It uses that type for the `newInstance` parameter and for the cast of `routerProvider.get()` in `get()`, then hands the result to the `OrderProductsResolver` constructor. The resolver class itself is getting its router typed as `nv.OrderProductsNavigator` and its `ActionResolver` supertype un-aliased. So the factory has to follow, or its `newInstance` would pass a `b_2` where the constructor now expects the navigator, and the code would no longer compile. The fix is a plain rename of the import, the parameter type and the cast. Behaviour stays identical: each `get()` still builds a fresh resolver from the provider's current value.

I am not adding a typealias that keeps `b_2` alive. That would keep the unclear name around. Other users of `nv.b_2`, such as the Dagger module that binds the navigator, probably need the same update, and I still need to check them. Compiling the dependency graph is the real check here. A small test could assert that `get()` returns a resolver built with the navigator the provider supplies.